In the contract attachment list, rows are recycled, so a file whose name matches no known type, or that has no name, can show the previous file's icon and name. Each row should show only its own file's name and icon, with no stale values.

The convert function in CreateContractFilesAdapter sets tv_name and iv_pic only inside the item.fileName?.apply block. When fileName is null, neither view is touched. The extension checks are substring matches via contains(".doc"), contains(".pdf") and so on. When none matches, iv_pic is left as it was. Because holders are reused, the row then shows whatever the earlier item bound there.

I'll reset both views at the top of each bind. I'll set tv_name from item.fileName, which clears it when the name is null, and I'll clear iv_pic with a null drawable. That is simpler than adding an else to every branch and a separate null path. It also covers any extension added later. The old comment says unmatched names leave iv_pic unchanged, so it needs to say they now get no icon. A test should bind a matching name and then, on the same holder, an unmatched name or a null name, and check that the icon is cleared and the text is the new item's name.